The "DATA" shared preferences file is opened with a bare `0` as the mode in several places, including the community screen test. The mode should be written so readers can tell at a glance that the file is private to the app, and every call site should agree.

The test helper `feed()` in `ComunidadFragmentTest` seeds `COMUNIDAD_ZALRIRA` by calling `getSharedPreferences("DATA", 0)` on the Robolectric application. It then launches `NavigationDrawer` and waits for `listview_comunidad`. The same literal `0` shows up in `ComunidadFragment`, `CalendarActivity` and `IdeaZALRIRAActivity`. `0` is the value of `Context.MODE_PRIVATE`, so behaviour doesn't change. The magic number just hides intent, and a reader can't easily check that the test and the app open the file the same way.

I'm replacing it with `Context.MODE_PRIVATE` everywhere, not adding a shared helper or constant, because the framework constant already says what I mean. The test file and `IdeaZALRIRAActivity` need an `android.content.Context` import. Other `getSharedPreferences` calls in the project probably deserve a look too. The existing test already covers this: it should still find the community list populated once the flag is set.